The renderers compare and set book binding values with bare integers. For example, 2 means right binding and 0 means use the book's initial binding. Readers have to rely on comments to know what each number means, and a mistyped value would pass unnoticed. The meanings should be readable in the code itself, with no change in behaviour.

In AozoraRenderer, forced horizontal layout is set when the binding is forced and getBinding() equals 2. In the reflow path, a config binding of 0 falls back to getInitialBinding(), and only a comment explains that 0 means "use the book's own". The other renderers repeat the same literals, 1 for left, 2 for right and 0 for none, and some also use literals for content type and progress state. ReflowConfig already has named binding constants such as BINDING_RIGHT, which ImageRenderer uses. So I'll switch to ReflowConfig.BINDING_RIGHT and ReflowConfig.BINDING_NONE here rather than adding new local constants.

This only makes sense if BINDING_NONE, BINDING_LEFT and BINDING_RIGHT in ReflowConfig hold exactly 0, 1 and 2. Some callers use the BookInfo constants instead, so those need to match as well, and I still need to check both. A test should pin down that a config binding of none still resolves to the initial binding. It should also confirm that forced right binding still sets forceHorizontal.